Two comments in LevelGen still refer to World's level tables as "labels" and "labelKinds". Those names no longer match what the fields are called, so a reader who looks them up in World finds nothing. The comments should use the current names and stay within the project's line width.

LevelGen documents LEVEL_COUNT and TILE_SHEETS by pointing at World's per-level arrays. It says there are 29 levels and tile sheet ids from 0 to 5. The "/7" sheet-building block also says each level takes entry labelKinds[level]. Those two arrays are now called levelPaths and levelTileSheetIds, so both comments point at names that don't exist and have to be updated. The counts themselves are right, and I keep them as they are. The code doesn't change either: the 6-entry sheets array and the shared floor/wall tile sheet stay the same.

The new names are longer, which pushes both comments past the wrap width the project uses. Other files are being rewrapped to that width at the same time. So I turn the LEVEL_COUNT note into a multi-line Javadoc block and split the "/7" line comment over two lines rather than leave long lines. Nothing behaves differently, so there's nothing to test. A grep for labelKinds afterwards should come back empty.